The detail lists in DataRepository have misleading names. The overview list is called Chracter(), which is a misspelling. The per-character detail lists are called Andrew(), Andrew2() through Andrew12(), even though only the first is about Andrew and the others cover Antonio, Caroline, Ford, Kelly, KLA and more. Anyone reading BottomSheet, Extended2 or the tests has to check each method body to see which character it returns. The names should say what each list holds: an overview of all characters, and a numbered detail list per character. Behaviour must not change.

Today BottomSheet switches on the "sheettilte" argument. For each index from 0 to 11 it loads one DataRepository list, builds a new Adapter and sets it on the recycler view. The cases differ only in which method they call: Andrew() for 0, Andrew2() for 1, and so on up to Andrew12() for 11. The comments in DataRepository already say "details for Character 1" and "details for Character 2". Andrew2() returns Antonio, and Andrew3() through Andrew6() return Caroline, Ford, Kelly and KLA. So the names don't fit the data. The overview list Chracter() is both misspelled and singular, though it holds eleven entries.

I'll rename the methods rather than restructure the code. I could replace the switch with a lookup table, or add one method that takes an index. The repeated cases do suggest that. But that changes how the lists are picked, and it risks shifting the case-to-list mapping. A plain rename keeps each index pointing at the same list. The detail methods become Character1() through Character12(), numbered from one to match the existing comments, so case n calls Character(n+1). The overview becomes Characters(), plural, which also keeps it distinct from the numbered methods. The comments in DataRepository that mention "index N of Chracter()" need the new name too.

Every caller has to move at the same time, because the old names go away and the build breaks otherwise. Besides BottomSheet, that means Extended2, which loads the overview with Chracter() in its case 0. It also means the Extended2Test assertions that compare a sheet's contents against Andrew4() and Andrew2(). I'll search the project for any remaining Andrew or Chracter references, including other activities or tests. The test method name antoniosSheetTellsOfAntonioNotAndrew describes behaviour rather than a method name, so it can stay. One thing to watch is an off-by-one mistake: case 0 must call Character1(), not Character0(), and case 11 must call Character12().

The existing tests are the right guard. Tapping item 3 with no extra should open a BottomSheet whose list equals Character4(). Opening index 1 should show a card titled "Antonio" and match Character2(). It would help to check a boundary as well: index 0 should map to Character1() and index 11 to Character12(). That would catch any shift in numbering.